On the home screen, the LiveData that carries the newest non-survey notification is named as if it held user information. Readers of the fragment and the view-model contracts are misled about what showNotification receives. The name should say what the value is, so the notification flow is easy to follow and maintain.

Today HomeViewModel keeps a MutableLiveData<SampleInfo> called userInfo. The only place it is set is where the notification list is processed: it takes the first bundle and, if its type is not "survey", builds a SampleInfo from its text, date, type, pinned flag, url and text_id. HomeFragment observes getUserInfo() and passes the value to showNotification. So the field holds the last notification, not user info, and the name is simply wrong. I'd rather rename it than add a second, correctly named accessor, because an alias would leave the misleading name in use.

The rename goes through HomeContract, HomeViewModelApi, HomeViewModel's field and getter, HomeViewModel2's delegating override, and the fragment's observer. Behaviour stays the same. I still need to search the project for any other callers of getUserInfo or the public userInfo field, since the field is public. A compile is the real check. Beyond that, a test could confirm that a non-survey first notification still reaches the renamed LiveData and a survey one does not.